Removing user data and logging out the local user always report success, even when the token removal, the storage clear or the local user removal fails or errors. Callers cannot tell that the cleanup did not happen. Both operations should report their real outcome, with an error turning into the usual fallback value.

Right now `removeUserData` zips the token removal and the full storage clean with `booleanZipper`. It then resumes from errors with `DEFAULT_ERROR_OBSERVABLE` and maps whatever arrives to true. `logOutLocalUser` does the same with `storage.removeLocalUser()`. The real booleans only reach Timber, and the trailing `map { true }` hides them. Even the error fallback becomes true. The fix is to drop that final mapping in both, so the zipped result and the local removal result pass straight through. On error, the fallback from `DEFAULT_ERROR_OBSERVABLE` then reaches the caller. I expect it is false, but I still need to check. I keep the logging and the error resumption as they are.

`logOutRemoteUser` still maps everything to true. Its comment now has to say "Unlike logOutLocalUser" rather than "Like", and the comment on `removeUserData` has to describe the passed-through result. Callers that relied on always getting true need a look, since they can now see false. Tests should pin down four cases. Both parts true gives true. Either part false gives the zipper's combined value. An error gives the fallback item. A false from local user removal gives false.